The boolean switches on placeTiles, which suppress tile types 3, 1 and 2, are named after jewels, energy and a pallet. Those names do not match what the tile types actually are, so it is easy to misread which tile each switch hides. They should be named for the real tile types, and behaviour should not change.

Today placeTiles skips a slot's tile when noJewels is set and the type is 3, when noEnergy is set and the type is 1, and when noPallet is set and the type is 2. In each case the index still advances, and the method returns once it reaches count, so fewer tiles than count may appear. The logic is fine, but the names describe the wrong things. From the game's own concepts, type 3 is the extra girl, type 1 the balloon and type 2 the wheel. So I am renaming the switches to noExtraGirl, noBalloon and noWheel, alongside the matching field renames in GameScreen such as hitFlag becoming wheelOffered.

I am keeping this to renaming rather than adding named type constants, so that the type checks and skip behaviour stay exactly as they are. The arguments are positional booleans, so callers do not have to change, but each call still needs a look to confirm its arguments line up with the new meanings. For example, I expect wheelOffered to be passed in the noWheel position, but I will verify that. A test should confirm that each switch still skips only its own type, and that skipped types still use up an index.